The image-loading options class misspells "default" as "defautl" in its fields, in the parameters of its with overloads, and in its public getters, getDefautlImgUri and getDefautlFileName. Callers have to type the typo to read these settings. The library should expose correctly spelled accessors, getDefaultImgUri and getDefaultFileName, as part of a wider cleanup of misspelled names across the library.

LoadImageInfo keeps a fallback image as a Uri and a fallback file name as a String. Both are set through the with(Uri) and with(String) overloads and read back through getDefautlImgUri and getDefautlFileName. The misspelling sits in the private fields, the overload parameters and the public getters. Only the getter names are part of the API, but I'll rename every occurrence so the class is consistent. Behaviour stays identical: each overload still assigns its field and returns this for chaining.

Renaming the getters breaks every caller. DownloadImageTask's setByUri reads the Uri getter several times and has to switch to getDefaultImgUri. The file-name getter probably has a caller too, maybe the file-name fallback, and that still needs a look. I'll search the project for "Defautl" so nothing is missed. Because this is a rename, there is nothing new to test beyond the code compiling. An existing test or sample that sets a default Uri or file name and checks it is applied when the download yields nothing should still pass.